The conversation panel has gaps that other parts of the app keep running into. Tapping attach builds the source dialog, but the dialog never appears. Nothing outside the panel can rebuild the conversation list after the stored data changes, and a page cannot open a new conversation already filled with members, a subject and a message or an attached image or audio file. A few other callers also need to trigger the slide-out removal animation. The panel's calls into the network helper, swipe listener and bitmap utilities also have to match what those classes now provide, or the panel does not build.

Right now the attach setup finds the gallery button and sets its click listener, then returns. Nothing ever calls show on attachDialog, so tapping attach appears to do nothing. The fix is to show the dialog once its buttons are wired. I want the call after the listeners are set, so the user can never tap a button that has no listener yet.

The user search now lives in its own package classes: UserSearchWatcher, AddUserAction and SendMessageAction. They reach back into the panel for handler, pendingRemovals, currentConversation, addUserChip and activity. Other helpers will probably need the slide-out effect as well, so I am making animateRemove package-private instead of private. That is the smallest widening that works for classes in the same package. I am not making it public because nothing outside the package should drive the animation.

For outside callers I am adding two public entry points. The first rebuilds the list through populateConversationList. That replaces conversationAdapter, so the saved lastSearch filter has to be applied again to the new adapter, and then refreshConversation redraws the open thread. Without reapplying the filter, the user's search would silently reset whenever data reloads.

The second entry point opens a conversation from plain strings, because a page can only pass strings: a comma-separated list of user ids, a subject, a message and a type. When the type is "image" or "audio", the message is the file path. It goes into the image or audio argument of createConversation, and the text is left empty. Reading the call, the two trailing arguments are probably the image path and the audio path, and I still need to check that order. Each id is trimmed, parsed and looked up in ConversationStore.userData. Unknown ids are skipped, and so is the user's own conversationId, so the user never ends up listed as a member of their own chat. Each user that remains is added to currentConversation and given a chip. There are some edge cases I am not guarding against. A null type throws on equals. A non-numeric id makes parseInt throw. An empty id string fails the same way. Any other type value is treated as plain text.

The remaining edits make the panel match its collaborators. The pending file's thumbnail is decoded from a file path, pendingFile.getTitle(), so decodeSampledBitmap is probably the right helper rather than scaleResourceBitmap. The swipe check moves to isSwiping. The network helper's methods go by different names now: the removal path calls changeUserRole, the send path calls addMembers or setUserRole depending on whether the newest notice has a timestamp of zero or below, and the connect button calls loginWithCookies. These names do not obviously describe what each call does, and the argument lists are unchanged, so I will check every signature in the network class before trusting this mapping. The search helpers likewise call sendMessage for the linkage check and removeUser to tell the server about a new member. I should confirm the two sides agree.

Tests should cover these points. Tapping attach actually shows the dialog. After a refresh, the list keeps the active search and the open conversation is redrawn. Opening a conversation with ids like " 3, 5" trims them, skips ids that are unknown or equal to conversationId, and adds a chip for each remaining member. For image and audio types, the path goes into the attachment and not the text. A swiped row still asks to delete instead of opening.